The query classes use different names for the same operations: registering and unregistering change listeners (addObserver, attachListener) and running the query (createQuery, runQuery, executeQuery). PlacesByCityIdsQuery should use the shared addListener and removeListener names, so every query exposes one uniform, predictable API.

Right now PlacesByCityIdsQuery overrides addObserver and removeObserver from QueryBase. Each casts the database driver to Database and calls addListener or removeListener on the "place" table. The driver already says "listener", but the query layer says "observer", and sibling classes each picked their own words. I am renaming the QueryBase members to addListener, removeListener and execute. Every @Override in every subclass has to follow, or the build breaks. Keeping the old names as aliases would leave two vocabularies in place, so I rename them outright to match the driver.

For this class only the names change. The table name "place", the cast to Database and the delegation stay exactly as they are. I also add the QueryResult import, probably for the execute signature elsewhere in this file. I still need to confirm it is actually used there, so it does not become a dead import. A test should register a listener through addListener, write to the place table and assert that the listener is notified. It should then call removeListener, write again, and assert there is no further notification.